In the audit signature list, the last signing row can crash the app. Two things look up the row after the current one: the code that decides whether the "reject to superior" button is highlighted, and the click handler for that button. When the current row is the last one, there is no row after it, so the lookup goes past the end of the list.

The last row should simply show the button in its disabled colour. Tapping it should do nothing, in line with the rule that the last entry cannot be sent back.

Right now the binding code in AuditSignatureViewAdapter colours rejectSuperior with buttonBgColor if the button is VISIBLE and beans.get(helper.getAdapterPosition() + 1) has a non-empty realtaskDetailId. Otherwise it uses inputEnableColor. The rejectSuperior click handler makes the same lookup before calling superiorClickListener.onRejectSuperiorClick. Nothing in either place checks that position + 1 is a valid index. On the last item, beans.get walks off the end of the list and throws, either while binding or when the button is tapped.

The smallest fix is to add helper.getAdapterPosition() + 1 < beans.size() to both conditions, just before the get call. Java's && short-circuits, so the lookup never runs when the check fails. That sends binding into the existing else branch with inputEnableColor and makes the click a no-op, which matches the comment that the last one cannot be returned. I could hide the button on the last row, or move the lookup into a helper method. Both would change visible behaviour or reach more code than this needs. A small, local guard matches how the file already writes these checks.

There are edge cases. getAdapterPosition() can be NO_POSITION (-1) inside a click callback after the list changes. Then position + 1 is 0, which passes the bound check and reads the first bean. That is not a crash, but it is probably wrong, and I am leaving it alone here. It is also worth checking whether beans is the same list the adapter binds from, since the bound is only correct if it is. Tests should cover a single-item list and the last row of a longer list: neither should crash, both should show inputEnableColor, and the listener should not fire. A middle row whose next bean has an id should still highlight the button and call the listener.